Clicking to leave the score screen feels broken. If the left mouse button is still held when the screen opens, for example from the click that ended the game, it is skipped immediately. A held click also keeps asking to go back to the menu on every update. Only a fresh click should leave the screen, just as Space and Escape already behave.

In `update`, `skipToStart` combines three inputs. Space and Escape use `isKeyPressed`, which fires once per press. The mouse uses `isMouseButtonDown`, which stays true for as long as the button is held. So a button held over from the previous state meets the condition on the first tick. A held button also meets it on every later tick while the transition runs. The fix is to switch the mouse check to `isMousePressed`, so all three inputs respond to a new press rather than a held state. I am not adding my own "was down last frame" tracking, because Slick's pressed query already does that and matches how the keys are handled.

The credits screen has the same condition and needs the same change. There I also reset its scroll distance when leaving, so a later visit starts from the top. A test should check two things. First, entering the score screen with the left button already held does not skip. Second, a new click after entering skips exactly once, the same as pressing Space or Escape.